The reader settings panel exposes the views that follow the night theme as fields named themedView1 through themedView15. The theme-switch code in RadioGroupLayout refers to them by those numbers, so nobody can tell which label, bar or button each line touches without opening ReaderSettingView and counting. Give each field a name that says which view it holds, and update the theme-switch code to match. This makes the code easier to read and review. Nothing the user sees should change.

ReaderSettingView declares fifteen @JvmField properties, themedView1 to themedView15. Each one points at a view on the display page: brightnessLabel, brightnessBar, brightnessSystem, fontLabel, fontStyleLabel, fontSystem, fontLato, fontLibre, lineLabel, line1, line2, line3, lineDefault, themeLabel and animationLabel. The comment says they are listed in layout order. When the theme changes, RadioGroupLayout calls setSelected(nightTheme) on each of these fields and then calls ReaderSettingView.applyTheme. The numbered names only make sense if you keep the ordering in your head, and a reader of the Java side cannot see which view gets selected.

I will rename each field after the view it wraps, with a "themed" prefix, for example themedBrightnessLabel and themedLineDefault. I keep them as separate fields and do not fold them into a list or loop. That keeps the Java call site explicit and keeps the @JvmField access unchanged. The prefix also stops the new names from clashing with the existing properties they point to. Each field still points at the same view, and every one still gets setSelected(nightTheme) before applyTheme, so behaviour is the same.

The Java references in RadioGroupLayout have to change in the same step, or the build breaks. I also need to search the project for any other uses of the themedViewN names, since probably nothing else uses them but I have not checked. A test is hardly needed. The compile is the real check, plus a manual night-theme toggle to confirm all fifteen views still switch state.